The app's download directory name and login preference file name are typed as string literals in several places. These include the share-target activity, the downloader and the file-cleanup code. They can drift apart, and a rename would need edits everywhere. I want all of these places to take the directory and preference file names from one shared definition, so storage paths stay consistent.

In ActionSendView the literal "zklauncher" is used three times. It appears when initialising Launcher.m_filesDir through FileInfo.initZkFilesDir, when building the login preference path ending in "loginPref.txt", and when building the temp file path for shared content. The same literals also appear in DownloadFile and in FileInfo, both in the remote-download reset and in the cleanup that keeps any entry whose path contains the preference file name. If one of these copies changes without the others, the cleanup can delete the preference file, or the activity can look in the wrong folder. I'll point all of them at the names held by Launcher. Those are static fields, so this static helper and the other classes can use them without a Launcher instance.

The resulting strings should come out identical to today's. A test should check that loginPrefFilename() and the temp file path resolve to the same locations as before. It should also check that the cleanup still keeps the preference file.